Several supporting classes that the base BLE connection manager depends on now have stricter Kotlin signatures: non-null listeners, read-only maps, and a function instead of a property for the services data. The manager no longer builds against them. It should compile against these signatures again without any change to how connections, notifications or characteristic lookups behave.

The manager uses its collaborators the way they used to look. It stores the result of serviceHelper.setupNotifications into a MutableMap. It reads serviceHelper.servicesData as a property in findCharacteristicData. It overrides setDataListener with a nullable DataListener. Now that the helper returns a read-only Map and exposes getServicesData() as a function, the declared types and the call site no longer match. The listener interface now probably declares a non-null parameter, so the override signature has to follow it. I only iterate over the notification map's values and never mutate it, so widening the local to Map is enough. There is no reason to copy it into a mutable one.

The connection-state when handles some states but not every RxBleConnectionState. Kotlin flags that as non-exhaustive, so I add an empty else branch. Any unlisted state is then still ignored, as it is today. Related callers elsewhere, such as the connector use case now returning nullable observables, probably need their own adjustments. A test should check that setup still subscribes only to entries that have a notification stream, and that findCharacteristicData still resolves UUIDs across every service.